The binding classes set text through an unreadable helper, `i.h.b.f.V`, so nobody can tell what it does. Elsewhere they call `BindingUtils.setText` for the same job. Text setting should go through the standard data binding text adapter throughout, so the code reads clearly and behaves the same everywhere.

In this binding, `executeBindings` loads the icon through `ImageLoader.loadImageWithPlaceholder` with null. It then hands the label and null to `i.h.b.f.V`. Per the comment, this happens on the first pass after construction and after every `invalidateAll`. The name says nothing. Other bindings in the project make the same call, and a couple use `BindingUtils.setText` instead. The intent is clearly to set a TextView's text. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses, and import it. I won't route everything through `BindingUtils` instead: the androidx adapter is the stable, known target, and it lets me unify both forms.

A null argument has to keep working, because this label always receives null. That should just clear the text. The change only replaces the call, so the dirty-flag condition and when it runs stay as they are. The other binding classes that call `i.h.b.f.V` or `BindingUtils.setText` need the same swap. One of them also still uses unclear names for its constructor helper and lifecycle methods, and those should become `mapBindings`, `invalidateAll`, `requestRebind` and similar. A test should check that after a full rebind the label is empty and the icon loader was called with null.